The captions settings screen still resets shared static state under names that no longer match what PreferencesFactory holds. The track selector and current selections could then outlive the screen. Destroying the screen should reliably drop all of that shared player state, and the screen should build against the current host type.

Right now onDestroy nulls cachedPrefs, cachedScreen, cachedEditor, cachedContext, cachedValues and cachedStore on PreferencesFactory. createContentFragment is declared to return a SlidingSidebarHost. TrackSelectionPreferences now reads PreferencesFactory.currentHost as a DefaultTrackSelector and currentItems as a TrackSelectionArray. So the statics this activity should clear are the current ones: currentHost, startOffset, endOffset, deadlineMillis, currentItems and lastSeenMillis. The point is the same as the existing comment says: nothing tied to this screen or the player should stay reachable after it closes. I'd rather point the activity at the real fields than keep old aliases alive in PreferencesFactory, since aliases would be a second copy of state that nobody clears.

Assigning null to startOffset, endOffset, deadlineMillis and lastSeenMillis only works if they are reference types. That still needs a look in PreferencesFactory. I also need to confirm that HomeActivity fits the ActivityHost return type and that the SlidingFragment base declares it the same way. A test should check that all six fields are null after onDestroy. It should also check that TrackSelectionPreferences afterwards shows only its title.